The comment input's view-holder type is called CommentsViewHolder. That name suggests a holder for items in a comments list, but the type actually wraps the comment input area: the edit field, the send button, the mention container and the attachment and formatting controls. Please rename it to say what it is, and use the new name everywhere it appears, so readers stop confusing it with list item holders.

In CommentMentionsPanel the type appears in four places: the nullable inputViewHolder field, the bind parameter, requireViewHolder(), and MentionsSheetController.attach, which passes the holder's mention container to BottomSheetBehavior.from. The same type is threaded through FormattingToolbarController, CommentInputPresenter, CommentInputPresenter2, CommentHintPresenter and AttachmentPresenter, always as a field set in bind and unwrapped with requireNotNull. The need is purely about naming. I'm choosing CommentInputHolder and doing a full rename instead of adding a typealias, because an alias leaves two names for one concept, and that is the confusion I want to remove.

Behaviour must not change. requireViewHolder() still throws IllegalArgumentException outside the bind..unbind window, and the sheet still starts hidden in attach. The work is the declaration itself plus every import and reference, including the AttachmentPresenter KDoc. While I'm in CommentInputPresenter2, its import of comments.CommentsManager should probably point to comments.manager.CommentsManager, which is where FormattingToolbarController imports it from. Other call sites that construct or pass the holder still need a look. There is no new logic to test, so the real check is that the project compiles and the existing tests of these presenters still pass.